The PDF list screen has three rough edges. Leaving it can leave the list's data source open. A file that fails to open does nothing visible. Reopening the compression dialog can reuse the previous compression value while the slider shows 40. The fixes are to release resources properly, tell the user about open failures, and make the dialog's starting value match what is actually used.

In onDestroy the activity only destroys the banner ads, so the cursor held by fileAdapter stays open after the screen goes away. Calling fileAdapter.changeCursor(null) there releases it, since a CursorAdapter closes the old cursor when it is swapped. I also need to confirm fileAdapter is always initialized before onDestroy can run. When opening a document, the IOException around OfficeAPI.OpenDocument is only printed to the stack trace, so the user taps and nothing happens. A long Toast saying "Could not open this file" fixes that without changing the flow.

In the compression dialog, the SeekBar is set to 40 with a comment claiming that matches compressRate's initial value. That holds only the first time. After the user moves the slider, compressRate keeps the old value, and the next dialog shows 40 while compressing at the stale rate. Resetting compressRate to 40 alongside setProgress keeps them in step. I prefer this over restoring the slider to the last value, because the dialog is meant to start fresh. A test should open the dialog twice and confirm compressRate is 40 each time before any slider move.